Centred and baseline-aligned sprites and text are placed wrongly whenever the camera size differs from the reference layout. Centred elements drift off centre, and text set on a baseline lands at the wrong height. Anything centred on screen or aligned to a baseline should sit exactly where intended at every camera size, because the UI is laid out this way throughout.

The getX and getY helpers scale a coordinate from the fixed reference layout to the camera. The comment says a y value given for a 480 px high layout is scaled to the camera height. The centring helpers getXcentered and getYcentered already work in camera space: half of CAMERA_WIDTH or CAMERA_HEIGHT minus half the texture's width or the sprite's scaled size. They then pass that result through getX or getY, so it gets scaled a second time. getYbaseline has the opposite problem. It subtracts getHeightScaled, which is already in camera pixels, from a layout-space baseline, and then scales the whole difference. That shrinks or stretches the sprite's own height.

The fix is to drop the extra scaling from the centring helpers. In getYbaseline, only the layout baseline should be scaled, and the scaled height is then subtracted in camera space. At a camera height equal to the reference the scaling is probably an identity, which would hide this. Callers that may have compensated for the old offsets still need a look. The test should pin the welcome bubble text's y to 140 within half a pixel.